The two hand-written red envelope DI components have generic names, RedEnvelopeComponent and RedEnvelopeDialogComponent, that don't say which dialog each serves. The card dialog uses the "Dialog" one and the live cash dialog uses the other, which invites mix-ups. Each component should be named after the dialog it injects.

Right now CardRedEnvelopeDialog's setupFragmentComponent builds RedEnvelopeDialogComponent. Its inject(CardRedEnvelopeDialog) creates a RedEnvelopePresenter on a RedEnvelopeModel, wires the error handler, share API and gson, and sets the dialog's imageLoader. RedEnvelopeComponent has an almost identical body, but it targets LiveCashRedEnvelopeDialog and sets a loadingDialog instead. Nothing in either name tells you which is which. I could merge them into one component, but each inject is typed to its own dialog and fills a different field, so they should stay separate. Renaming them after their dialogs, CardRedEnvelopeComponent and LiveCashRedEnvelopeComponent, makes the pairing obvious.

This is a pure rename. The builder, appComponent, view and inject chain in this dialog stays the same, and the injected fields should not change. Everything else that still refers to the old names has to be updated too. That probably includes LiveCashRedEnvelopeDialog's setupFragmentComponent, which I still need to check. The main proof is that the project compiles. A test could also confirm that after setup the card dialog has a non-null presenter and imageLoader.